The composables for the live archive panel (ArchiveControls, ArchiveOptionRow and the option column) use unclear local names for the Compose modifier type and for the empty starting modifier: Modifier2 in signatures and locals, Modifier3.EMPTY as the base. Sibling files use yet another name, DefaultShape.INSTANCE, for the same empty modifier. Callers and readers can't tell these are the ordinary Compose Modifier and Modifier.Companion, and the mixed names make the UI code harder to follow and to share. I want these functions to speak in the standard Compose modifier types, with no change to layout, drawing or recomposition.

Today ArchiveControls takes its modifier parameter as Modifier2, and ArchiveOptionRow does the same. Inside, every modifier chain is held in Modifier2 locals: panelModifier, rowModifier and the materialized value from MathUtils.applyModifier. The panel and column chains start from Modifier3.EMPTY, held in a local called base, while rowModifier starts from the modifier parameter. So one concept, the Compose modifier, goes by two names in this file, depending on whether it is the interface or its empty value. The RankBonusView and IntBuilder code uses DefaultShape.INSTANCE for that empty value instead, which is a third name.

These names come from nowhere a reader would look. Modifier2 and Modifier3 say nothing about their roles, and DefaultShape suggests a shape rather than a modifier. The values flow straight into ordinary Compose-shaped calls such as wrapContentWidth, background, clickable, padSymmetric and squareSize, and a modifier is the only thing that fits there. I'll import androidx.compose.ui.Modifier. Parameters and locals become Modifier, and each base becomes Modifier.Companion, typed as Modifier.Companion. That matches how the sibling files are being moved in the same pass.

I could keep the aliases and only add comments. That leaves three spellings of one idea across the UI layer, and every new composable would have to pick one. I could also type base as plain Modifier rather than Modifier.Companion. Keeping the companion type stays closer to what the value is, and it matches the sibling files. SpinnerKt's preview gets the same treatment: its default-modifier comment will name Modifier.Companion as the default.

This is a rename of types only. No call arguments, constants or flag arithmetic change. The dirty masks stay as they are: 0x492493 against 4793490 in ArchiveControls, and 0x493 against 1170 in ArchiveOptionRow. So do the group keys -63782025 and -2097124673, the 290-wide rounded panel, the 4.0F border radius, the 40.0F row size and the 0x1b8 | dirty >> 3 & 0xe flags passed to drawImage. The comments about the bit fields stay accurate, since nothing about the parameter order or count moves. One thing to check: if Modifier2 were anything other than the Compose interface, for example a wrapper with its own behaviour, a swap like this would quietly change semantics. I should confirm it is a plain alias before trusting the swap.

Since the signatures of ArchiveControls and ArchiveOptionRow change type, every caller that passes a Modifier2 or builds on Modifier3.EMPTY has to move too. That probably includes the helpers these functions call: SizeModifiers, PaddingModifiers, ClickableModifiers, PreconditionChecks.withBorder, ModifierUtilsKt.withState, MathUtils.applyModifier and UserListPanelLayout.background all need to accept and return Modifier. Some of them are likely covered by the other files in this pass, but I still need to check each one. Once nothing refers to Modifier2, Modifier3 or DefaultShape, those declarations can probably go, but that needs a search of the whole project first.

A test should show that nothing a user sees has changed. Compilation is the first check, because any missed caller fails with a type mismatch. Beyond that, I want a compose UI test on ArchiveControls with both option flags set and with both cleared, checking that the close icon and the expected option rows appear. Clicking each row should fire its own callback. A second recomposition with the same lambdas should skip the body, which shows the skip logic tied to the unchanged masks still behaves as before.